In the feed, once a post is reported and removed, the post that moves up into its place misbehaves. Tapping its Comment area, its content or its picture acts on whatever now sits at the row's old index, not on the post the user actually tapped. It can even open the wrong post. Taps on a row should always act on the post that row shows, even after removals or insertions above it.

In MainAdapter's bind code, the content, comment-layout and picture listeners all capture the `position` argument at bind time. The content and picture views use PostClickListener and PostActionClickListener built with that index. The comment lambda reads items.get(position) and either toggles setSaved and calls notifyItemChanged(position), or calls listener.onCommentsClick(position). When a reported post is removed, RecyclerView shifts the rows below it without rebinding them, so their listeners keep a stale index. The existing comment even says so: the index holds "until the row is bound again". I will read postViewHolder.getAdapterPosition() at tap time instead, the way onClick already does. That is simpler than forcing a rebind of every row after each removal or insertion, which would cost more and be easy to miss. The content and picture views become lambdas calling listener.onCommentsClick with the adapter position. The comment lambda computes one `tapped` index and uses it for both branches.

Whether PostClickListener and PostActionClickListener are still used anywhere else needs a look. getAdapterPosition can return NO_POSITION mid-layout, so a guard may be worth considering. The test should post two posts and open the feed as a third user. It scrolls so the lower post's row is visible, reports the upper one as spam, and waits for the item count to drop by one. Then it taps Comment on the lower post's original view object and asserts that a CommandForPostFragment opens showing "Nets moved to Monday".